The app has a bookmarks screen, but nothing in the tab bar can open it. The bookmarks fragment also gets no dependencies: it has no way to receive a navigator, so opening a saved article from the list cannot work. On top of that, the base activity only receives its app resources when it is injected. Its audio player manager and navigator are never set, so screens that depend on them fail. The goal is a working "bookmarks" tab that lists saved articles and opens them, with the base activity fully set up.

In the singleton component, the tabbar factory registers items such as "debug", "infoview" and "helpview", but it has no entry for "bookmarks". A configuration naming that tab therefore has nothing to build. The fragment-level component already implements one injector per fragment interface, for example `injectHelpTabBarFragment`. There is no interface for the bookmarks fragment, though. The fragment currently extends `ArchiveViewHolder` and never gets its `navigator` filled in.

Meanwhile, `injectBaseKtActivity` only assigns `appResources`. `BaseKtActivity` has an `@Inject audioPlayerManager` and an open `navigator`, and the new helpers read from them, so those must be set as well. For the navigator I go through `setNavigator` rather than writing the field directly, because the property is `open`.

For the fragment, I plan to add a small `BookmarksFragmentComponent` interface with `injectBookmarksFragment` and mix it into the fragment component next to the others. Its implementation assigns `fragment.navigator = navigator`. On the fragment side, it becomes a plain `Fragment` with `@Inject lateinit var navigator`. In `onAttach` it casts `FragmentComponentManager(this).generatedComponent()` to that interface and calls it, the same way the other hand-wired fragments here presumably do.

I prefer this to keeping the view-holder base class. That class is not a fragment lifecycle owner, and the fragment needs `onAttach` and `lifecycleScope`. I also register `BookmarksTabbarItem::new` under the key "bookmarks" and add the three imports.

Edge cases need care. Injection must happen before `onCreateView`, since `openArticle` reads `navigator`. If attach runs twice, reassigning the navigator is harmless. A test should check three things. First, the factory resolves "bookmarks" to a `BookmarksTabbarItem`. Second, once a `BookmarksFragment` is attached, `navigator` is initialised. Third, after `injectBaseKtActivity`, both `audioPlayerManager` and `navigator` are non-null on the activity. I still need to check that `BookmarksTabbarItem` exists with a matching constructor.